In the recontabilization window, pressing F6 starts the run right away. It skips the check that the OK button does, which asks for confirmation when months 13 and 14 of the exercise are already closed. F6 also ignores whether a run is already in progress or whether OK is disabled. Separately, that closed-months check opens a new transaction and a new connection every time it runs and never releases them. F6 should behave exactly like clicking OK, including the confirmation and the guard against starting twice. The check should no longer leak database connections.

Today `eventoF6` calls `recontabilizar_()` directly. `btnOkActionPerformed` calls `verificaEncerrado()` and, when that returns true, sets the cancel button text and then calls `eventoF6()`. So the button path reaches the work through the hotkey handler, and the hotkey path has no check at all. A user pressing F6 bypasses the months 13/14 confirmation. F6 can also fire while `thread` is already running or while `btnOk` is disabled, which probably starts a second run over the first. I want to reverse the dependency. F6 should call `btnOkActionPerformed(null)`, guarded by `thread == null && btnOk.isEnabled()`. The button handler should then call `recontabilizar_()` itself. If the button kept calling `eventoF6`, the two would recurse into each other. Passing null as the event is fine because the handler never reads `evt`.

In `verificaEncerrado`, `acesso.novaTransacao()` is chained straight into `createEddyStatement().executeQuery(sql)`, so the handle is lost. `acesso.novaConexao()` is passed inline to `Funcao.mesEncerradoContabil` and is also never closed. Every OK click leaks up to two connections. I'll hold both in locals declared before the try and close them in a finally. The connection is only opened when the count is positive, because `&&` short-circuits, so it can stay null and both closes need null checks. The catch rethrows as a RuntimeException, and the finally still runs on that path, which is what I want. A SQLException from close is only printed, so it doesn't mask the original error or the result. Closing the transaction should also release the statement and result set, though I should confirm that `EddyConnection.close` really does.

A test should check several things. F6 with months 13/14 closed must show the confirmation and must not run if the user declines. F6 during a running thread, or with OK disabled, must do nothing. Repeated checks must not grow the number of open connections, including when the query throws.